The alert-submission screen is hard to read and maintain because many of its names say nothing or mislead: a field named after the media player class holds the recorded voice file, a boolean called "type" decides whether the upload may go out, the submit and map-setup methods have cryptic names, "patch" is used where "path" is meant, and listener parameters are called arg0, arg1 and so on. The sibling event-submission screen has the same problems. I want these names made clear in both screens, with no change to what gets uploaded or when.

Right now the alert activity keeps the recorded audio location in a field named MediaManagerpath. That name suggests it belongs to MediaManager, when it only holds the file path handed back by the record button's onFinished callback. The boolean that is reset to true before the video loop, and set to false when a video is over the size limit or a file is missing, is called type. Yet its only job is to gate the HttpUtils send. The submit entry point is uptpost, the map setup is initin, and the helper that builds the comma-joined image and video name strings is getpatch. Inside these, locals use "patch", "patchurl", "ss" and "sspre", and the callbacks use arg0, arg1 and arg3.

The fix is a rename and nothing more. The field becomes voicePath, the flag becomes canSend, the methods become submit, initMap and joinFileNames, and the locals become path, pathParts, name and previewName. The callback parameters take the usual Android names: v, parent, view, id, error and msg. I am deliberately not restructuring joinFileNames, even though its inner loop runs twice and resets names each time, so only the last pass counts. Its output is a wire format the server reads, with each file name appearing twice and a trailing comma on every entry except the last. Simplifying it in the same change would mix a behavioral risk into what should be a mechanical edit.

One small non-rename touch is in the progress callback. Casting both current and total to double is redundant, because casting current alone already forces floating-point division. Dropping the second cast leaves the computed percentage the same, so I'll tidy it while I'm there.

The edge cases live in joinFileNames. An empty list must still yield an empty string. A single bare name like x.jpg must still yield "x.jpg,x.jpg". A path with directories must still contribute only its last segment. The empty-submission fallback, which sends the launcher image when there are no images, no videos and no voice recording, must still check the voice field under its new name. Otherwise a voice-only report would wrongly pick up the placeholder. The play-button handler likewise must pass the renamed field to MediaManager.playSound.

Other code has to move with this. The event activity shares the same vocabulary, so it gets the same treatment: submit replaces putpost, joinFileNames replaces getpatch, canSend replaces type, and its notification constant becomes NOTIFICATION_ID. Its video grid listener parameters get proper names too. The Robolectric test in ReportAlertTest calls getpatch directly, so it has to call the new name, and its method name should describe the behavior. initin is called from a runnable inside the click handling; I should probably search for any other caller before renaming it. onClick and onItemClick keep their names, since they are framework or interface callbacks, and only their parameter names change.

For testing, the existing assertions are exactly what should pin this down. Two directory paths give "x.jpg,x.jpg,y.jpg,y.jpg", a bare name gives "x.jpg,x.jpg", and an empty list gives an empty string. If those still pass against the renamed method, the upload metadata format is unchanged. Beyond that, the project compiling cleanly with both activities and the test updated is the main evidence that nothing else referenced the old names.